The mesh ID reset screen still sends its device control requests through the old user API object's service, while the rest of the app is moving to the shared API component. Both of its `_meshid` control calls should go through the same Rx API service everyone else uses, so behaviour stays consistent.

Right now ResetMeshIdActivity builds a DeviceControlRequest holding the `_meshid` command for the device's feedId. It sends it through AppApplication.getInstance().getUserApi().getService().deviceControl(token, request), and it does this in two places. Other screens, such as SyncMqttDataActivity, are switching their deviceControl calls to getApiComponent().getRxApiService(). Keeping this screen on getUserApi() leaves a second path alive and blocks removing the old accessor. I'll change both call sites to getApiComponent().getRxApiService().deviceControl(token, deviceControlRequest).

The token argument, the request body and the returned value stay the same. The Rx service's deviceControl probably returns the same observable type the callers already chain on, but I still need to confirm that. I shouldn't wrap the new service in a helper here, because the other screens call it inline. After the switch, I'll check for any remaining getUserApi() users in this activity. A test should confirm that the reset and set paths each send a `_meshid` command for the right feedId through the Rx service.